The check-in test helper always checks an assembly and its two parts in with a target revision of "next", so each call makes a brand-new revision. Tests cannot drive a second check-in of an already checked-in design into its own revision. That is the path where the server has to decide whether the held copy is obsolete and then make the next version of that revision. We need a way to check the same three-object assembly in over the wire into a chosen target revision. Existing callers must keep working unchanged, and a new test can then cover the second check-in.

Today checkIn(client, name) builds a checkinEx command for a three-object SolidWorks structure and sends it through handleCheckinExCommand. The structure is an assembly NAME plus components NAME-bolt and NAME-nut, each with targetrev="next". The value is hardcoded in three places inside the XML string. So every check-in asks for a new revision, and there is no way to exercise a re-check-in into the revision an earlier check-in created. The case I want is revision "A" getting its version "A.1". It goes through the server's question about whether the held copy is obsolete, which nothing currently reaches over the wire.

The least invasive fix is an overload that takes the target revision. The old two-argument form then delegates to it with "next", so its result stays identical for every current caller. That includes the check-out test, which now passes checkIn's answer to its storeFiles helper, and the RFA agent's main. I considered adding a separate helper that builds a different command, but that would duplicate the whole structure and relationship list. Only the targetrev attribute differs, so threading one string through keeps both uses in step. I'll also note in the Javadoc what the values mean: "next" makes a new revision, and a design's own revision means its next version.

One edge: the same targetRev is applied to all three cadobjects. That is right for a re-check-in, since the first check-in put the assembly, bolt and nut all at the same starting revision. A mixed per-object target isn't needed yet. The value is concatenated raw into an attribute, which is fine for revision letters.

A new test, IEFCheckinExManagerSecondCheckinTest, checks in "again-<nanoTime>" with the default and then again with "A". It then finds the major object MCAD Assembly NAME / A and prints, dumped with "|", its revisions, the revision of its Active Version, and the VersionOf id of that version. It expects "true|A|A.1|<major id>". That pins that there is still only revision A and that its active version is A.1 pointing back to the major. The class also has to stay public, since other test packages call the helper.